The `Timetable` constructors take two JSON objects named `json1` and `json2`, and the locals built from them are `array1` and `array2`. Nothing in those names says that one holds the regular course schedule and the other holds the optional or modification entries that can replace courses. Anyone reading or calling the constructors has to trace the code to learn which argument goes where, and that invites swapped arguments. I want names that state each input's role, with the timetable built exactly as it is today.

Right now the six-argument constructor does two passes. First it loops over the seven days, reads each day's array from `json2` by its key, builds a `CourseItem` for every entry, and collects the ones that replace existing courses into `dropCourseList`. Then, for each day it builds, it pulls that day's array from `json1` and from `json2`, using an empty `JSONArray` when the key is missing. It passes both arrays to `DaySchedule` with the week, the day number, the two flags and the drop list. So `json1` is the course data and `json2` is the optional data, and the two short constructors pass both through in the same order. The generic names hide this, and that is the whole problem.

I am renaming the parameters to `courseJson` and `optionalJson`, and the locals to `courseArray` and `optionalArray`, in all three constructors. This keeps the reading of each constructor consistent with what `DaySchedule` receives. I am not wrapping the two objects in a holder type or changing the signatures. Java parameter names are not part of the call contract, so every caller that passes these arguments by position keeps compiling and behaving the same. A new type would force edits at each call site for no change in behavior. The delegation arguments, the flag values, the missing-key fallbacks and the exception handling all stay as they are. Nothing outside this file has to change.

Since behavior must not move, the useful test builds a `Timetable` from small fixture objects and checks each day's schedule. One day should appear only in the course JSON. Another should have an optional entry that replaces a course. A third should be missing from both. The test should confirm that the course and optional data land in the right places and that the replacement is honored. One thing still needs a separate look: whether the comments on the two short constructors describe the flag values they pass. That question is apart from this rename.